The settings-screen test helpers in Screens (waiting on the main looper, tapping a view) can only be used by tests in their own package. New screen tests in the setting activity package need the same waiting and tapping without keeping their own copies.

Today Screens is package-private and so are its until and tap helpers. until idles the main looper in 50 ms steps and fails once the wait passes the given millis. tap climbs from a view up to the nearest clickable view, itself or a parent, and taps that. The new tests for the network mode and camera Wi-Fi screens live in com.bravora.modulemain.activity.setting, not in the x350 package, so they cannot statically import these helpers. I could copy the loop into each test, as the PIR schedule test does with its own private until, but copies drift apart.

The smallest fix is to make the class public and also make until and tap public. The private constructor stays, and the other helpers keep package access until some test needs them. Their behaviour does not change. The check is simply that the new tests compile with the static imports and that existing x350 tests still pass.